The engine's base class for every game object has a name that says nothing about what it is, and the same goes for its physics and platformer subclasses. Anyone reading the game code, such as the switch tile, the player, bombs, fades, the menu or the tests, has to look up what the type means before they can follow collision checks, type lookups or entity lists. The base type and its subclasses should carry plain names that say what they are, across the whole project, so the code reads clearly. No game behaviour should change.

SwitchTile extends the engine base class ETerget and uses it all through. render() asks collide() for a "Player" one pixel above and for a "hand" at its own position, and hit() and alarmTriggered() keep the results of world.findEntityWithType() in List<ETerget>. hit() sets HTGe.umap and FTR5436.can to 0, sets every "enemy" inactive, and points the camera at the first "del" entity. The "des" alarm destroys the "del" entities, and the restore branch sets can and umap back to 1 and reactivates enemies. None of that logic is wrong. The only trouble is that the type name tells a reader nothing.

I'll rename the base type to Entity, HTYER54 to PlatformerEntity and HYedfse to PhysicsEntity, and update every place that uses them. I considered a thin subclass or an alias with the new name that sits beside the old one, but it doesn't work. findEntityWithType returns a list of the base type, and Java generics are invariant, so List<ETerget> can't be assigned to a List of a subclass. collide() and world.find() would also keep returning the old type. Only a real rename makes the signatures read correctly everywhere.

Anything that extends or names the old type has to change in the same step, or the build breaks. That includes FTR5436, S34etvgte35, HT774, Bomb, UYT and the entity tests. In the tests, Probe's collisionResponse override has to take Entity, or it stops overriding. Bomb imports the type twice, and after the rename it will import Entity twice. Repeating the same single-type import is legal Java, so that won't break anything, though it could be cleaned up. Any other users, including the engine package itself, still need a search.

The behaviour must stay exactly the same. hit() still calls spws.get(0), so it still needs at least one "del" entity. It still clears only the returned lists, not the world. The tests should keep checking the same things under the new names. Clearing a list returned by findEntityWithType must leave the world's count unchanged. Bodies must fall onto solids and stop there. The camera must follow its target within the world bounds.